The Redis-style glob matcher used for SCAN MATCH works, but it is harder to read than it needs to be: every literal character becomes a hexadecimal code-point escape, and the doc comment restates the whole syntax. I want a shorter, clearer version that matches exactly the same patterns: case-sensitive, with `*`, `?`, sets, and backslash escapes.

Right now `globMatches` walks the pattern with a `StringBuilder`. It turns `*` and `?` into `.*` and `.`. It tracks whether it is inside a `[...]` set so that `]`, `-` and `^` pass through raw there. Every other character, escaped ones included, goes out as a `\x{..}` hex escape. The `continue` plus the fall-through is what makes it awkward to read. I'll restructure the loop into three plain branches. An escaped character gets `Pattern.quote` on the next char. A non-special character gets `Pattern.quote` on itself. A special character keeps the current set and translation logic. I'll also replace the DOTALL flag with a leading `(?s)` and use `String.matches`.

I need to check that quoting still works inside a character class, since `\Q..\E` within brackets has to behave like the hex escapes did. A few edge cases must not change. A trailing lone backslash stays a literal. An unclosed `[` still gets a closing `]` appended. Matching stays case-sensitive because no flag is added. A test should pin these down: `*` and `?` across newlines, `[a-z]` and `[^x]`, an escaped `\*`, regex metacharacters like `.` and `+` taken literally, a trailing backslash, and an unclosed set.